In AesCipher, the encrypt and decrypt methods start the cipher with bare integers 1 and 2. A reader has to know the javax.crypto conventions to tell which mode is which, and that makes mistakes easy. The code should state its intent clearly, and behaviour must not change.

Right now `decrypt` calls `cipher.init(2, keySpec, ivSpec)` and `encrypt` calls `cipher.init(1, ...)`. Those literals match `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`, so the code works. But nothing at the call site says that, and a swapped value would only show up at runtime as garbage output or a padding error. Using the named constants from `Cipher` fixes this without changing the values that get passed. I also rename the result variable `r` in `encrypt` to `encrypted` so the Base64 step reads clearly.

I'm leaving everything else alone on purpose. That covers the exception messages, `padText`, the UTF-8 encoding, `Base64.DEFAULT`, and the null/empty guards. `Cipher` is probably already imported because the `cipher` field uses it, but I'll confirm the import. Since behaviour should stay identical, the test to pin down is a round-trip: encrypting a string and then decrypting it returns the original. A fixed known input should also still produce the same ciphertext as before.